Code reads and writes settings in the flow store through a mix of accessors, such as getBoolean, getValue, setValue and putValue. The login screen's one-time settings guide should use the same config read/write calls as the other screens, with no change in behaviour. A single consistent style keeps these flags easier to follow and maintain.

On the trade login screen, the settings guide checks "login_first_time" with getFlowStore().getBoolean. If that returns true, the code writes "false" with setValue before it inflates and shows the non-focusable popup, so the guide appears only once. Related callers, including the K-line toolbar, the time-interval picker, registration and the my-stock widgets, are moving to getConfigBoolean and setConfig. This call site should do the same. I am not wrapping the old calls in a local helper, because matching the shared config API keeps every first-time flag handled alike.

Behaviour must stay the same. I need to confirm that getConfigBoolean reads the stored string "false" as false and handles a missing key the way getBoolean did. If it doesn't, the guide may never appear, or it may keep reappearing. A test should check two things. On the first launch the guide shows and the flag is stored as "false". On later launches the guide does not show.